When a user drags a red-eye selection out past the image, onto the empty canvas area the scroll pane stretches around the picture, the selection runs beyond the image bounds and applying the fix fails. The selection should stay within the image, and the fix should work near the edges.

Right now SelectionOverlay builds the selection rectangle straight from the drag corners. It clears the layer and the canvas selection only when left == right or top == bottom. Because the scroll pane stretches the canvas past its preferred size, a drag can end outside the image and still produce a rectangle. RedEyePanel then passes that rectangle to getSubimage, which throws when the region runs past the image. I will intersect the drag rectangle with new Rectangle(canvas.getPreferredSize()), since the preferred size is the image size. I will then test isEmpty() on the result instead of comparing coordinates. That one test covers both zero-size drags and drags that fall wholly outside the image, and both still clear the selection before the constraint reset.

Clipping only at the canvas is not enough for the hi-res path. There the selection is scaled and getBounds rounds outward, so even a clipped selection can overshoot the hi-res image by a pixel. That bounds rectangle needs its own intersection with the hi-res image size. The comment in RedEyePanel about getSubimage throwing no longer describes a live risk, so it can go. Tests should check three drags: one running past the right or bottom edge is clipped, one entirely outside the image clears the selection, and one at an edge with a non-integer scale gives hi-res bounds inside the image.